In the chat adapter's bind logic, the local variable that holds a chat message's text is named `str` in three places: the rule-game "my message" branch, the multiplayer chat branch and the log branch. The name says nothing about what it holds. This matters most in the rule-game branch, where it appears many times inside span offset arithmetic for the highlight. The variable should have a name that says it is the message text, so the highlighting code is easier to read and review. Behaviour must stay exactly the same.

In each of the three bind branches, view type 3 for the rule game, view type 3 for the multiplayer chat, and view type 1 for the log, the code pulls `chatMessage2.text` into a local called `str`. In the rule-game branch that local drives several things. It sets the "+N" points text from its length. It gates highlighting on a length of at least 2. It is wrapped in a `SpannableString`. It feeds the span bounds. For `RuleEndingWith` the span runs from `Math.max(0, str.length() - suffix.length())` to `str.length()`, and in the fallback case it covers the last character. It is also passed into `ActionClickListener5`. In the chat branch it drives the same last-character highlight with `next_char_mine`, and it is handed to `DialogHolder(12, multiListener, str)`. In the log branch it is set directly on `logView`.

The only problem is readability. `str` is a generic name. In expressions like `str.length() - ((RuleEndingWith) iBaseRuleGame).suffix.length()` it is harder than it needs to be to see that the offsets are measured against the message text. I'll rename it to `text`. That matches the field it comes from and sits next to `message` and `username` without clashing.

I considered two other ways. One is to drop the local and read `chatMessage2.text` inline each time. That repeats a field access many times in the span arithmetic and makes those lines longer still. The other is to pull the highlight computation out into a helper. That is a larger structural change than the task needs and could shift behaviour. A plain rename of the local keeps every expression in the same shape. The only thing that changes is the identifier.

I need to make sure no other local or field named `text` is already in scope in these branches, or the rename would shadow or collide. Within each block the locals are `chatMessage2`, the holder, `iBaseRuleGame`, `message`, `spannableString`, `username` and `name`. None of them is `text`. The outer method parameters still need a quick look for a `text` name. Each `str` is scoped to its own `if` block, so the three renames are independent. Every use inside a block has to be updated: the `number` text, the length check, the `SpannableString` constructor, both span bound expressions, the `else` `setText`, and the click listener arguments. A missed one would not compile, so the compiler catches any stragglers. Nothing else in the project refers to these locals.

The edge cases stay where they were. Texts shorter than 2 characters still skip the span and go straight to `setText`. The `Math.max(0, …)` clamp for a suffix longer than the word is still there. The fallback span still covers exactly the final character. None of the comparisons or bounds change, only the name they are read from.

For testing, a binding test should pin down the existing output. For a `RuleEndingWith` game with a two-character suffix and the word "apple", the number view shows "+5" and the highlight span covers the last two characters. A one-character text gets no span. In the chat branch the last character is highlighted with `next_char_mine`. Clicking the message in either branch passes the full text to the listener. The log row shows the raw text. These expectations should pass unchanged before and after the rename.